In MonDeviceHandler, some names hide what they hold. The constructor takes the owning MonDeviceAgent as a parameter called "inObj". In doMonitoring, the array returned by the probe is called "strarConsTable", though it is just the monitor result with the status in element 0. Both names should say what the values are, so the code reads correctly, with no change in behaviour.

The MonDeviceHandler constructor takes a MonDeviceAgent named inObj and stores it in m_objMonDevAgent, then calls init with the processor index. In doMonitoring, the value returned by objMonUsingAbs.monitor(m_objDevice) goes into a local called strarConsTable. The code then sets the status to "-1" when that array is null or has length zero, and otherwise takes element 0, before calling updateDeviceInfo. The name "ConsTable" suggests some table, which this is not, and the comment next to it already describes the array as the probe's result. I'll rename it strarResult and rename the parameter to inAgent. This is a rename only and not a bigger cleanup, so the null check, the length check, the "-1" default and the element-0 lookup stay exactly as they are.

MonSNMPDeviceAcquireHandler has the same inObj pattern for its MonSNMPDeviceAcquireAgent, so I'll rename that parameter to inAgent as well to keep the two handlers consistent. Both renames are local, so callers are not affected. No new test is needed. Existing tests should still show that a null or empty probe result records "-1" and a non-empty one records its first element.